The test class has two fake content providers, PhoneBook for the contacts data that ContactLoader reads and Gallery for the picked image's media store path. Each one repeats the same four do-nothing ContentProvider overrides: getType, insert, delete and update. Only their query methods differ. This boilerplate makes the fakes harder to read and invites drift. The fakes should keep behaving exactly as they do now, but the shared read-only behaviour should be written once, so each fake shows only the data it serves.

Right now PhoneBook and Gallery both extend ContentProvider directly. Each repeats getType returning null, insert returning null, and delete and update returning 0. Each also has its own onCreate and query. Gallery's query returns the DATA column for a static PATH, and PhoneBook serves rows from its static PHONES and EMAILS lists. The duplication exists only because ContentProvider forces every subclass to implement those four methods, even though the tests never write through these providers.

I'll add a nested abstract static class, ReadOnlyProvider, that extends ContentProvider and implements the four stubs with the same return values the fakes have today. Leaving it abstract means the compiler still requires each fake to supply onCreate and query, and those are the methods that actually differ. Both fakes then extend it and drop their copies. The fakes have to stay public static, since they are probably registered or built by class name in the test setup. The base class can be package-private: it is never instantiated and only needs to be visible to its nested subclasses. A helper that fills in default queries would hide which data each fake returns, so I'm not doing that.

Behaviour shouldn't change at all, because the return values move as they are and nothing else is touched. The existing tests that use PhoneBook and Gallery already cover this. No new test is needed. What matters is that the suite still compiles and those tests still pass.